Some comments in SysmlNormalRelationMode refer to single letters such as "i" and "e" that match nothing in the surrounding code. A reader cannot tell what "the last (i)" knob or "the e checks" means. The comments should name the actual identifiers, so the endpoint and kind-check logic is understandable.

In SysmlNormalRelationMode, the comment before the endpointIndex branch says that knob 0 is the source and every other index, "including the last (i)", is the target. The doc comment on isSpecialKind says that only classifiers reach "the e checks". Neither "i" nor "e" is a variable or type in those places, so the comments point at nothing. The same kind of stray letter appears in comments in several other files, such as "g" and "j" standing for the transaction calls. I want to fix them all together.

I am replacing each letter with the name it most likely means: endIndex for the last knob, and PresentationCheck for the checks that classifiers go through. I still need to confirm that these names really exist in the relevant code, so the comments do not swap one dangling reference for another. Only comments change, so behaviour stays the same and no test is needed beyond making sure it still compiles.